The blood-pressure band item binding, and other view bindings and fragments in the app, look up their child views through `R.ViewIds`. View ids from the layout resources are normally exposed under `R.id`, so these references probably do not resolve and the code cannot be built or used as it stands. Every view lookup should use the ids the resource class actually provides. Binding behaviour must not change: lookups stay in the same order, a missing view is still reported by its id, and the view types stay the same.

`ItemBandBloodPressure2StyleBinding` binds its children inside a labeled block, `missingId`. Before each lookup it assigns `id` to the id it is about to fetch. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so the throw after the block reports whichever id was assigned last. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.bg_blood_pressure_icon` and `R.ViewIds.tv_blood_pressure_unit`.

The resource class the app uses probably puts layout view ids in its nested `id` class. `R.ViewIds` is an unclear name that doesn't match that, so these references are the likely reason the code fails to compile. The same pattern turns up elsewhere: in the ECG band binding, in several other binding classes, in the `@BindView` annotations of `CitySearchFragment`, and in the `loadRootFragment` call in `RunPathHistoryActivity`. One binding even imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. That import has to go along with the references, and the other files need the same fix.

The fix I'm choosing is to point each reference at `R.id` with the same field name. The other option the code invites is to keep `R.ViewIds` by defining such a class or alias. But `R` is the resource class the build produces for the app, not something to hand-edit. A second set of id names would also split the project between two spellings for the same resources. Switching to `R.id` keeps every lookup on the one canonical source of view ids.

The ids themselves stay as they are, including ones like `in_band_data`, which both band bindings use, and the odd spelling `band_histroy_data_content`. That spelling has to match the resource name exactly, so I leave it alone. I also keep the order of lookups, the casts, and the break-on-null structure. That preserves the existing behaviour: the error names the first missing view, and a view of the wrong type still throws ClassCastException from the cast. One deliberate exception is `border_blood_pressure`, which is looked up as a plain `View` with no cast, and I keep it that way. In the bindings where `findChildViewById` receives the id constant directly instead of the `id` variable, both uses need changing, or they could drift apart. Beyond the files I'm touching, I still need to search the whole project for any remaining `ViewIds` references.

The first check is that the project builds with no unresolved `ViewIds` symbol. After that, a test should bind the blood-pressure layout with all twelve views present and confirm that every field is non-null and has the expected type. A second test should remove a single view, such as `tv_blood_pressure_time`, and confirm that the thrown error names that view's id and not a neighbouring one. A third should put a `TextView` where `chart_blood_pressure` belongs and confirm it still fails with a ClassCastException. For `CitySearchFragment`, a smoke test should confirm that `rcvSearchCity` and `tvNoResult` are bound after the view is created.